The app list bottom sheet no longer builds against the reworked organization branding and UI utility code. The singleton accessor and the branding text colour accessor it uses have both changed form. It should compile again and behave as before. The toolbar and back button should still take the organization's primary and text colours, and the title should still show the branded app name in the branding text colour.

Right now `AppListActivity` gets the branding singleton with `OrganizationBranding.getInstance()`. It observes `getPrimaryColorLiveData` and `getAppNameLiveData` on `viewLifecycleOwner`. It reads the text colour through the property-style `UiUtil.orgBrandingTextColor`. Those colours tint the toolbar background, the back button drawable and the title. The branding class now exposes its singleton as an `instance` property rather than a getter call. `UiUtil` now offers the text colour only as a `getOrgBrandingTextColor()` function, so both call forms here no longer resolve. I could put a `getInstance()` shim back on `OrganizationBranding` instead. I'd rather have one access path, so I update the callers.

The fix is only at the call sites. The LiveData names stay the same, and so does the observe-on-`viewLifecycleOwner` pattern. The SDK check stays: `setTint` from `LOLLIPOP` on, a `PorterDuff` colour filter below. The try/catch around the tinting stays too. The text colour is still read fresh on each emission. Other places that call `getInstance()` or `orgBrandingTextColor` probably break the same way and still need a look. A test should check two things. An emitted primary colour should tint the toolbar, and the back button should take the branding text colour on both API paths. An emitted app name should set the title text and the branding text colour.